The popup menu listener for personal-info rows is out of step with the rest of the personal-info screen. It takes its row data as a `PropertyGroup`, but the callers now build it from a `ParamSpec` section. It also calls toast and dialog helpers by opaque names like `b0` and `a`. The listener should take the same section type the adapter and its long-press listeners use, and call the helpers by their descriptive names. That way copy and delete keep working, and the code stays readable.

Today `PersonalInfoMenuClickListener` captures a `PropertyGroup` as its request context and stores it in `item`. On copy it puts the text on the clipboard and calls `ToastUtils2.b0` with the copy string. On delete, when the adapter has a listener, it calls `DialogUtils.a` with a singular plural message and hands `item`, `position` and `viewType` to `PersonalInfoDeleteCallback`. The new long-press listener for add-card values constructs this listener with a `ParamSpec` section, and `PersonalInfoLongClickListener` works with `ParamSpec` sections too. The constructor has to accept `ParamSpec`, and the field has to change type with it. I am not adding an overload or a conversion, because the section is the same concept under its current name.

The helper calls move to `ToastUtils2.showToast` and `DialogUtils.showDeleteDialog`. The arguments, including the quantity of 1, stay the same, so behaviour should not change. Other code still needs a look. `PersonalInfoDeleteCallback` must accept a `ParamSpec` for its item. The helper classes must actually expose the new names. Any other call sites of the old names need updating. A test should check that copy puts the row text on the clipboard and shows the toast. It should check that delete shows the dialog only when `owner.listener` is non-null. It should also check that the callback receives the same section, position and view type.